On the physical client, the toolkit's client-side features never start. The client proxy's defaults hook runs but does nothing. Server-sent actions, panel prompts, notices and log-watch requests have nowhere to go, and the client listeners (pause note, tutorial dismissal, chat history) are never on the event bus. The client side should come up once at init, wired to the network channel, with chat history honouring the config's hide option.

Right now ClientProxy.applyClientDefaults is an empty override. The client objects exist: ClientActionExecutor, PromptPanel, ChatHistoryListener over a ChatHistory, LogWatches, PauseNote and TutorialDismiss. But nothing builds them, and nothing hands them to ToolkitChannel or the Forge bus. The mod's init calls proxy.applyClientDefaults() after registering the common listeners, and I'm also making preInit call ToolkitChannel.register(). That makes this hook the right single place to build the client graph once.

I build the objects in dependency order. The panel comes before the chat-history listener because that listener takes it. The executor comes before LogWatches, which needs it. Each one is set as the matching ToolkitChannel receiver: action, panel, notice and log-watch. Then all six go onto MinecraftForge.EVENT_BUS. Keeping the objects as single shared instances matters, so that the channel and the bus route to the same state. Building a fresh one for each use would split that state. Last, chatHistory.start reads isClientHideChatHistory from ToolkitConfigLoader.get(). That relies on the config having been loaded in preInit, which it is, because init runs after preInit.

A test should check three things. Each channel receiver is the same instance as the object on the bus. The hide-chat setting reaches start. And CommonProxy still does nothing on a dedicated server.